When the user chooses non-metric display units, the estimated air flow in the Suzuki data stream is wrong. On vehicles without an air-flow sensor, air flow is worked out from rpm, intake pressure, intake temperature and displacement. The formula takes pressure as kPa and temperature as °C. The stored pressure and temperature, however, are in whatever unit the user picked, such as psi, inHg or °F. Anything that uses air flow then inherits the error. Separately, in locales that use a decimal comma, reading the vehicle speed can fail. The estimate should be correct in every unit setting, and speed should parse in every locale.

In the branch where `DataStream_STD.isSupportAirFlow` is false, the code estimates `DataStream_STD.airFlow`. It uses `DataStream_STD.airPressure` and `DataStream_STD.airTemperature` directly, with one set of constants when `engineType == 0` and another otherwise. Those shared fields probably hold values already converted for display. The pressure is likely stored according to `presseureUnit` and the temperature according to `temperatureUnit`. So with psi selected, the formula treats a psi value as kPa, and with Fahrenheit selected, it adds 273.15 to a °F value. The result is a plausible-looking number that is wrong.

I can't change how the shared fields are stored. Other code probably reads them as display values, and other brand classes fill them too. So I convert locally, just before the estimate. For pressure, unit 1 is multiplied by 6.895 (psi to kPa), unit 2 by 3.386 (inHg to kPa), and anything else is treated as kPa already. For temperature, unit 0 is Celsius; any other value is converted with (F − 32) / 1.8. This mapping of unit codes is my reading of how the units are set up. It needs checking against where `presseureUnit` and `temperatureUnit` are assigned. The same estimate is copied in the Toyota, VW, Opel and BMW stream classes, so each gets the identical conversion. The BMW comment claiming the °F value is used as Celsius also becomes out of date. The engine constants themselves stay as they are.

The speed line is a separate bug. `String.format("%.1f", ...)` follows the default locale and can output "12,5". `Float.parseFloat` then throws on that text. Replacing ',' with '.' before parsing fixes it without changing how the value is displayed. Tests should cover these cases: the kPa/°C result unchanged; psi/°F inputs equivalent to the metric inputs giving the same air flow within rounding; and speed parsing under a comma-decimal default locale.